The booking success screen does not reliably reflect whether the booking was paid by credit card, and it can fail on start because its loading view model may not be set up. The screen should start cleanly and its bound views should show the credit-card state.

Right now, after super.onCreate returns, onCreate calls viewModel2.attachView(this) and writes is_credit_card into viewModel2.isCreditCard. The comment above that assumes viewModel2 is already non-null, but probably nothing assigns it before this point, so this call can fail. There is a second problem. The visibility binding now stores its model in a field called viewModel and reads the LoadingViewModel's loaded observable. The isCreditCard value never reaches the bound views.

My fix is to assign viewModel2 from the inherited viewModel, cast to LoadingViewModel, in the same expression that attaches the view. I then write to loaded instead. I reuse the inherited instance rather than building a fresh LoadingViewModel, because the binding is probably handed that same instance. A separate instance would leave the views watching a model that nothing updates. The cast assumes the base class always creates a LoadingViewModel here, and I still need to check that in createViewModel. I keep the notifyChange call, so the views refresh even when set() sees no change in value. A test should check two things after onCreate: viewModel2 is the same object as viewModel, and loaded holds is_credit_card.